The generated operation classes, such as GetGlobalCardsQuery and the mutations alongside it, declare their parse and composeRequestBody convenience overloads as plain functions while the operation type they implement probably declares the same signatures, so the code does not build cleanly. These overloads need to act as the operation contract's implementations, so that callers holding only the operation type reach the class's own behaviour.

In GetGlobalCardsQuery, the three-argument composeRequestBody and responseFieldMapper are already marked override, but the shorter overloads are not. These are composeRequestBody() and composeRequestBody(t_2), and the four parse overloads taking g_2 or h_2 with or without adapters. They only delegate: the adapter-less forms pass t_2.d_4, byte input goes through e_2().x0 into the source overload, and that calls A2.q_2.a. If p_2 declares these members, Kotlin rejects a same-signature function without override. Adding override to each of them is probably what makes the code compile, and it lets calls through a p_2 reference dispatch to the class. The bodies stay exactly as they are. The alternative would be to rename or remove the overloads and lean on defaults in the interface. That would break existing call sites and drop the class-specific A2.q_2.a call, so I only add the modifier.

The same fix applies to every operation class, including UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery and the mutations. Each has the same six overloads. HierarchySearchQuery names its parse adapter parameter scalars rather than scalarTypeAdapters. An overriding function with a different parameter name likely only draws a warning about named arguments, but it is worth checking. A test should call parse and composeRequestBody through a p_2-typed reference. It should confirm the results match direct calls, and that the no-argument body equals the three-argument one with false, true and t_2.d_4.